A held direction button can get stuck repeating its command. When the finger ends the press outside the four edge zones, or the system cancels the gesture, the button never sees the end of the press. The robot then keeps receiving the command until the next press. Any way a press ends should stop the repeat.

Right now onTouchEvent in DirectionBtn returns true early whenever directionNum is negative, which means the touch is outside the edge zones. That covers every action, ACTION_UP included, so an up that lands outside a zone never reaches the branch that clears clickdown. ACTION_CANCEL is not handled at all. The LongTouchTask started on ACTION_DOWN keeps firing the listener every mtime ms for as long as clickdown stays true, so either case leaves the button repeating.

I want to keep the early return for downs and moves outside the zones, so those still produce no press or click. I'll narrow it so an up or a cancel always gets through, and make the release branch treat ACTION_CANCEL the same as ACTION_UP. A release outside a zone then goes on to super as well, which should be harmless since no press started there. DirectionLayout's joystick has the same gap for cancel and needs the same handling, including snapping the knob back. Tests should check that a cancelled gesture stops the repeats and that the knob returns to its position.